If the user lets go of the floating reward window and leaves the home page while the window is still sliding to the screen edge, layout updates already queued for it can still run after the window is gone. Leaving mid-snap should be clean: no late updates, and the window stays removed.

Today the snap loop runs on a new thread for every release. Each step posts a runnable to rootView that calls windowManager.updateViewLayout with no checks. hideView and removeView stop the loop by clearing isMoving, but runnables that are already queued still run. By then the view is probably detached, or windowManager is cleared, so the update likely throws. isMoving is also a plain field shared across threads. Because every call starts another thread, an older loop can keep stepping alongside a newer one. Removing the queued callbacks is awkward because each post builds a fresh runnable. So I will guard inside the posted runnable, checking windowManager is non-null and the root is still attached. The loop will also run only while its thread is the current moveThread, and both fields become volatile.

A separate edge case is a failed addView. It leaves windowManager set, so later calls return early and never retry. I will clear windowManager in that catch so a later call tries again.

The test should drive a real drag and release on HomeActivity. It waits briefly so the snap thread has queued moves, then pauses and idles the looper. It should pin down that the queued moves drain without an exception and the window is no longer attached. I'll take the 300 ms sleep on trust for now, and I should still check what pause actually triggers.